If a player starts a teleport warmup while an earlier one is still counting down, the earlier one isn't stopped. When it fires it can still teleport the player, and moving afterwards may fail to cancel it. Only the newest warmup should be live, and moving should cancel it.

In TpaManager, when a chunk is ready and a warmup applies, the delayed task goes into warmupTasks keyed by the player's UUID, and it removes itself when it fires. Map.put silently replaces an existing entry, so a second warmup (for example Bob accepted by Alice, then by Carol) orphans the first ScheduledTask. cancelWarmup only sees the newest task, so the old one still fires and teleports the player even though it is no longer tracked. I'll take the value returned by put and cancel it if it is non-null. Checking the map before scheduling would be an alternative, but put's return value gives the replaced task in one step.

The test needs to pin down two things. First, after two accepts 20 ticks apart, Bob is still at his starting spot 40 ticks after the second accept, not at Alice's. Second, Bob moving afterwards produces the "You moved, so the teleport was cancelled." message, and no stray teleport happens, so Bob stays where he moved to.